When the server replies without a "msg" object, the search-device-type parser crashes on its ID/Content lookups instead of returning a result. It should still hand back RTN and whatever else it parsed, leaving ID and Content unset, so callers can act on the reply code.

SearchDeviceTypeParser reads RTN, then calls jsonObject.getJSONObject("msg") and immediately dereferences the result for "ID" and "Content". It does this before the RTN check, so it runs for every reply code. When "msg" is absent, getJSONObject returns null and the getString call throws a NullPointerException. That is probably not caught by the JSONException handler used in the sibling parsers, so the parse fails outright. The same pattern sits in many other parsers (GetModeParser, GetDevStatusParser, SendMsgParser and others), and they all need the same treatment.

I'll wrap only the two msg reads in a null check. That keeps ID and Content null while RTN and the "A9B0" devicetypelist handling continue as before. I'm not adding a default object or catching broadly, because a broad catch would also hide real parse errors. A test should feed a reply that has "A9B0" and no "msg", and assert that RTN is set, ID and Content are null, and devicetypelist is still built.